The kind-0 branch of o0_2.invoke gets the SavedStateHandlesVM from its owner through unclear helper types: q0.c_2, q0.f_2, e.c_2 and a method t. A reader can't tell what factory or lookup it uses. It should read as a plain ViewModelProvider lookup under the same key, so the code can be understood and maintained.

Today kind 0 wraps SavedStateHandlesVM::class.java in q0.f_2, passes that to q0.c_2 as a factory, and builds an e.c_2 from the owner and that factory. It then calls t with the class and the key "androidx.lifecycle.internal.SavedStateHandlesVM". The names hide what this is. It is probably a provider with a new-instance factory fetching the VM by key.

I'll swap in ViewModelProvider.NewInstanceFactory and ViewModelProvider(owner, factory), then call get(key, class). That overload takes the key first and the class second. Getting the order wrong would either fail to compile or use the wrong key, so I'll check it carefully. The key must stay exactly the same so the VM still lands in the owner's store under the same entry.

SavedStateHandlesVM must be a ViewModel with a no-arg constructor so NewInstanceFactory can build it. The companion class does that. The instruction screens that pass other kind numbers already construct o0_2. I'll still check that nothing else depends on the old q0 and e types.

A test should confirm two things. Invoking kind 0 twice on one owner returns the same instance. That instance should be stored under that key.